Sharing from the LoL main screen never includes the screenshot: the share always goes out with an empty local image path, even though a screenshot is captured first. Capturing also crashes when the page has not laid out yet and its picture has zero width or height. The player-detail URL breaks when the summoner or server name has spaces, non-ASCII characters or reserved characters. The focus-list cursor is also never closed. The share should attach the captured image when there is one, capture should fail quietly on an empty page, names should survive in the URL, and the cursor should be released.

In the share branch of the click handler, captureScreenshot is called and its result is thrown away. shareLocalFileUrl is then set to an empty string, so ShareManager never gets the image. captureScreenshot itself takes webView.capturePicture() and passes its width and height straight to Bitmap.createBitmap. If the WebView has not rendered content yet, either dimension can be zero, and createBitmap throws on a non-positive size. So the share or screenshot button can crash the activity instead of failing.

My plan is to have captureScreenshot return false when either dimension is zero or less. The screenshot branch already checks the boolean, so it benefits right away. In the share branch I keep the result. When it is true I pass the saved file path; when it is false I fall back to an empty string, so the text and URL still get shared without an image. The path I build must match the directory captureScreenshot writes to, and I need to confirm that against the method body. I also change the share case's return to break. Before I do that I have to check what follows the switch, because break now runs any code after it while return skipped it.

In the resume or setup path, the cursor from resolver.query on DbContract.FOCUS_URI is never closed. When it is empty, the code starts the add-focus activity and finishes, leaking the cursor. When it has rows, it reads sn and pn and moves on, also leaking it. I close it in the empty branch, guarded by a null check, and in the data branch right after reading the two columns, before the URL is formatted. Both places format sn and pn raw into the query string. Names with spaces, ampersands or non-Latin characters give a broken or misparsed URL. I wrap both with Uri.encode, which needs the android.net.Uri import. The values stored in prefs stay unencoded, so they are encoded again each time they are used and never double-encoded.

To test this, a WebView with no content should make capture return false without throwing. Sharing then should pass an empty path. Sharing after load should pass a path to an existing file. A player name with a space or an ampersand should show up percent-encoded in the loaded URL. An empty focus table should still route to LolBoxAddFocusActivity.